LoginFacade's method names don't match what they do. login only sets the BillingManager listener, logout finishes a purchase, onDestroyActivity restores orders, and initActivity schedules an order query. Anyone reading the payment flow is misled about what each call does. Each facade method should be named for the BillingManager operation it forwards to, and its callers should be updated to match.

Every method in LoginFacade forwards straight to the BillingManager singleton, but the names hide that. initActivity calls scheduleOrderQuery, login calls setListener, onDestroyActivity calls restoreOrders, and logout calls finishPurchase. Even the class comment has to explain the mismatch. The callers read badly too: a delayed Runnable in LgameSdkManager calls onDestroyActivity three seconds after role login, when it is really restoring orders. Since these are pure forwarders, the clearest fix is to give each method the same name as its BillingManager target. pay stays as it is, because it already reads as starting a purchase. The class comment then only needs to say that pay calls startPurchase and the rest mirror BillingManager by name.

Behaviour and signatures stay the same, so this is a rename only. Every caller has to move with it. PayManager's initPay and registerListener get the same treatment, which means PayReceiver and LgameSdkManager need updating. Other call sites of the old names probably exist and still need a search. A compile is the main check. A test should confirm that each renamed method reaches the matching BillingManager call.